The login flow test checks the landing screen's button labels from the remote app config, but it never checks the configured login image. If loading or displaying that image breaks, nothing catches it. The test should supply an image and confirm the landing screen shows it.

Right now the test builds an `app_login` JSON object under `app_version.app_config`. The object has `app_login_button` and `sms_login_button`, and the test asserts those two strings on `appLoginButton` and `smsLoginText`. The config also has an `app_login_img` field, and the landing fragment probably loads it into the `imageView` view. The test never sets that field, so the image path is untested. I'll add `app_login_img` to the config and point it at a file that always exists in the project: the launcher icon at `src/main/res/mipmap/ic_launcher_round.png`, passed as an absolute path. That avoids the network and avoids adding a fixture.

Image loading is probably asynchronous, so asserting right after the landing screen appears could be flaky. I'll use the existing `settle` helper to wait until `imageView` has a drawable, then assert it is not null. The check should only pin down that some drawable is shown. It should not compare pixels, because scaling and placeholders make exact matches brittle. `ImageView`, `File` and `assertNotNull` may need imports.